In the report area screen, the date picker's confirm callback takes its parameters as confirmControl, startTimer and endTimer. These names hide what the values are: the chosen date and the start and end of the range. They should be renamed so the listener reads clearly, without changing what it does.

In ReportAreaActivity, the anonymous Base_DatePickerDialogs.OnConfirmClickListeners implementation receives three strings. The first is compared with viewModel.topDate and then stored into it. That makes it the selected date, yet it is called confirmControl. The other two are called startTimer and endTimer, as if they were timers, though they are probably the range bounds. The body here only uses the first one. I am renaming them to date, startTime and endTime and updating the two uses of the first parameter: the equality check that returns early, and the setValue call.

Behaviour must not change. An equal date still returns early, and a new date still sets topDate and clears leftList, topList and valueList. This is a rename of local parameter names in an override, so callers of the interface are unaffected. I am giving the same kind of clearer names to similar listeners and locals elsewhere, such as the OrganizationFragment date callback. No new test is needed; a compile check and a quick date pick are enough.